The ad auto-scroll thread busy-spins at full CPU whenever there are no ads loaded, because it only pauses between rounds when the list is non-empty. It also never stops when interrupted: it prints a stack trace and keeps running after the screen goes away. It should wait between every round and exit cleanly once the screen is destroyed.

Right now AutoScrollThread.run loops forever. The Thread.sleep(3000) sits inside the branch that runs only when activity.activities is non-null and non-empty. When there are no ads, the loop has nothing to wait on and spins. When the thread is interrupted, the catch block only calls printStackTrace. That clears the interrupt and the loop carries on, so interrupting it can never stop it.

I'm moving the sleep out of the if, so every round waits 3 seconds whether or not ads exist. The catch will return instead of logging, which makes interrupt the way to shut the thread down. I prefer this over adding a volatile running flag because interrupt also breaks the thread out of the sleep right away.

Something on the screen side has to call interrupt when the screen is destroyed. Whether that call exists still needs a check. A test should show that with an empty list the thread sleeps and does not spin, and that interrupting it ends run.